Following the live tail of the gotmux history stops working in several ways. If a tail-sync request times out or gets an empty reply, syncing never resumes. Sync requests also go out while another history request is still pending or during the backoff after an empty reply. Appended tail lines let the loaded history grow past its line limit. Prepending older lines leaves the recorded starting line number stale, so a later tail append looks non-contiguous and wipes everything. History should keep following the tail reliably, stay within its size limit and keep its line numbering right.

Today a Kind.Sync request sets `tailInFlight` when it is sent. Nothing on the deadline-expiry path or the empty-reply path clears it. That path only nulls `pend`, `histLoadDeadline` and `wantFrom`, and the empty branch only sets `backoffUntil`. The flag is passed into `GotmuxTail.plan`, so it is probably what keeps further requests from being planned. A single lost or empty sync reply would then freeze tail following for good. I clear `tailInFlight` in both places, but only when the dropped or emptied request was a Sync, because Pre and Tail requests never set it.

The Request branch in `syncTail` sends without checking whether another request is outstanding or whether the backoff is running. Each other follow-up goes through `pump`, which respects the backoff. A Sync sent here could probably replace `pend` for an in-flight Pre or Tail request, or hammer the server right after an empty reply. I return TailSync.None in those cases and leave `tailLastReq` and `tailInFlight` untouched, so the next pass can try again. I do this instead of changing `GotmuxTail.plan`, because the plan knows nothing about `pend` or the backoff, and this check belongs with the controller state.

The Kind.Tail branch appends with `addAll` and never trims, unlike `prepend`, which caps `histM` at `maxLines`. When appending at the bottom, the oldest lines must go. So I remove from the front, move `histFrom` forward by one for each removed line, and reset `preBuf`. Any prefetched lines were lined up against the old top and are no longer contiguous. In `prepend`, the new top lines shift the absolute start down by `lines.size`, so `histFrom` must drop by that amount. I guard this with `histFrom >= 0` because a negative value seems to mean "not set". Trimming there happens from the end, so `histFrom` needs no further change, and the comment has to be updated to match.

Tests should cover these cases. A Sync that times out lets a later sync be sent. An empty Sync reply clears the flag, and no Sync goes out until the backoff ends. No Sync is sent while `pend` is set. Tail appends beyond `maxLines` keep the size at the cap, keep `histFrom + histM.size` equal to the new end, and reset `preBuf`. After a prepend, a tail reply starting at the true end is appended rather than wiping the history.